Sharing to QQ misbehaves in three ways. After the first share, every later share still uses the first activity that asked. A remote image URL alone turns the share into an image-only share, which loses the title, link and summary. A quick second share can also report its result to the wrong listener. Each share should use the activity that asked for it, keep the normal title/link/summary form unless a local image is given, and report to its own listener.

Today `getInstance` builds the controller only once. The context and activity from that first call stay in place, so a later screen shares through an activity that may already be finished. I'll rebuild the instance whenever the activity passed in differs from `mActivity`. I am not adding synchronization, because the comment describes this singleton as unsynchronized on purpose and calls probably come from the UI thread. Dropping the singleton entirely would touch callers I'd rather leave alone. In `sendMessage`, `message_type` becomes 5 when either `privShareImageUrl` or `privImageUrl` is set. A remote share image is meant to be the thumbnail of a default share, so only a local `privImageUrl` should select the image-only type. I'll update the comment to say this.

`doShareToQQ` already captures `mActivity` into a final local. It still reads `mSnsResponseListener` inside the thread, so a second `sendMessage` can overwrite the field before the first thread runs. I'll capture the listener into a final local before starting the thread. Tests should check three things. A second activity gets a fresh controller. A remote-only image keeps the default type. A local image selects type 5. The QQ changes come alongside fixes in other files, such as reporting a WeChat user cancel as CANCEL instead of SUCCESS.